In the check-type item list, a row whose item has no icon sometimes shows the icon of a different item. This happens because RecyclerView recycles row views. Rows without an icon should show no image, not one left over from an earlier binding.

Today convert in CheckTypeOneItemAdapter sets the label and calls holder.setImageUrl on choiceTypeImageShow only when bean.getIcon() is non-empty. There is no else branch. When a recycled holder is bound to an item with a null or empty icon, the ImageView keeps whatever the previous item loaded. A Glide request from that earlier binding may also still be in flight and land afterward. The fix is to call Glide.with(mContext).clear on the view in that case. That cancels any pending load and releases the image Glide set. Setting a drawable directly would not cancel the earlier request.

Unlike several sibling adapters, this one has no default background to fall back to, so I only clear. The same missing clear exists in the other CommonAdapter subclasses, and they get the same else-branch treatment. A test should bind an item with an icon, rebind the same holder to an item without one, and check that the image view is empty afterward.